After linking Facebook, the profile flow fetches the user's Facebook id and link through short, unclear Facebook SDK class and member names. Nobody can read or maintain this code, and it breaks when the SDK changes. It should use the readable public Facebook SDK API, with the same behaviour as today.

When the link succeeds, FacebookLinkCallback builds a FacebookGraphCallback for the fragment. It then creates a request with e.f.r.m(e.f.a.b(), callback), puts a Bundle asking for "id,link" straight into the field request.f, and calls request.e(). Going by the arguments, that is probably a "me" request built from the current access token and run asynchronously. Nothing in these names says so, and they are tied to internal member names of the SDK. I'll replace them with GraphRequest.newMeRequest(AccessToken.getCurrentAccessToken(), callback), setParameters and executeAsync. That is the documented form, and it keeps the same fields and the same async behaviour.

This only compiles if FacebookGraphCallback, and the albums and photos callbacks that share that e.f.r.e_2 interface, implement GraphRequest.GraphJSONObjectCallback and take a GraphResponse. The response.b reads become getJSONObject(). The photos grid's C1 call also needs to become scrollToPositionWithOffset. One edge case: getCurrentAccessToken can return null. A test should confirm that a linked user gets one me request for exactly "id,link" and that the failure branch still hides loading.